The discovery settings screen misbehaves in two ways. When saving on back fails because the network is down, the user gets no message and stays stuck on the screen. "My current location" reads location fixes and may start GPS before the fine location permission, which GPS needs, has been granted. It should not read anything until that permission is granted. A refusal should be asked about once more, then left alone. GPS updates should run only while the screen is visible. The user should hear about a failed save and still leave the screen.

Today `onBackPressed` calls `goBack()` without calling super. On a successful save, MainActivity starts on top. The save request's error listener only dismisses the progress dialog, so after a failed request the user stays on the screen and is told nothing. The other request in this class has an empty error listener too, so failures there are just as silent. The comment on the response handler also says an error keeps the user here, and that will no longer be true.

`getMyLocation` shows the location list and footer, then reads the last known GPS fix and then the network fix. Only after that does it decide whether to ask for permission or start GPS updates. So `lat` and `lng` can change before fine location is granted. On a device that has only coarse location, the GPS path is the wrong one to take.

For the save failure, I'll show the same "Oops!, Check your internet." toast in the error listener and call `finish()`. Nothing was saved, but leaving the screen matches what the back press asked for. Keeping the user on a screen that cannot save would just trap them. I'll put the same toast in the other silent error listener, and I'll fix the comments on `onBackPressed` and the response handler to match.

For location, I'll move the permission check to the top of `getMyLocation`, right after the views are shown and the manager is fetched. If fine location is not granted, the method requests fine and coarse together under one request code and returns before reading any fix. The result handler must then handle a denial by asking exactly once more, and a second denial must end it. That needs a counter or flag kept on the activity so a third request never goes out. A grant should resume the normal path: read the fixes, with the network fix last so it wins, and register for GPS updates. I also need lifecycle handling so that updates are removed when the screen pauses or stops and registered again when it resumes. That re-registration should happen only if the user had already asked for their location and the permission is held, not on every resume. I still need to check how the existing result handler and the removal of updates are written before I change them.

Some edge cases matter. The request asks for coarse as well as fine, so the result arrays may hold two entries, and I should key the decision on fine being granted. A grant that arrives after the denial limit has been reached should still start GPS. Pausing before any permission exists must not try to remove a listener that was never registered.

In the tests, the back-press test gets an extra step. I point `Constants.SAVE_PREFERENCES` at a path that fails, press back, wait for `isFinishing`, and restore the constant in a finally block. A new test denies fine location in the shadow application and builds the activity through an `ActivityController`. It then clicks "My current location" and checks that `lat` is unchanged and that the activity is not a GPS listener. Next it feeds two denials through `onRequestPermissionsResult`. The requests must differ after the first denial (assertNotSame) and stay the same after the second (assertSame). After that it grants the permission, passes a granted result, and checks the listener is registered. Last, it checks that pause and stop remove the listener and that start and resume restore it.